The helper that turns a recap page's graphics layer into a shareable image is named recapCollectOneSuspend. The name doesn't say what it does, so every share branch in StoryShareLambda reads as if it were collecting data rather than producing and sharing a bitmap. Rename it so readers of the share code can tell at a glance what happens for each recap page. Behaviour stays exactly the same.

In StoryShareLambda, each RecapPage branch launches a coroutine on scope. The coroutine calls recapCollectOneSuspend with that page's GraphicsLayer source, such as topArtistsSource, lineupSource or receiptSource, along with shareCallback. The branch then returns a string key like "top_artists" or "receipt". The helper converts the layer with toImageBitmap and passes the Android Bitmap to shareCallback. "Collect one" describes none of that, which is why the branches are confusing. I'll rename the function to shareLayerImage at its definition and update all seven call sites: TOP_ARTISTS, TOP_ALBUMS, TOP_SONGS, TOP_GENRES, MY_LINEUP, RECEIPT and OVERALL. The signature and body stay untouched.

Renaming beats wrapping the old function in a new name, because a wrapper would leave the unclear name behind. The comment noting that loading runs inside the launched coroutine still holds. invoke still returns the key before the image is ready, and the timing doesn't change. Other callers of the old name elsewhere in the project probably exist and still need a look. A stale reference would only show up as a compile error. No new behaviour needs a test. Any existing test that checks each page key triggers shareCallback with a bitmap should keep passing unchanged.